In the bank card list, every row shows the same bank logo, whichever bank the card is from. Each row should show the logo of that row's own bank, so users can tell their cards apart at a glance.

Today BankAdapter's getView builds the icon path from AppData.getBanK_PNG(), which takes no argument. It looks up the static BANK_NAME field in BANK_NAMES and returns the matching BANK_CODE entry. That field holds one bank, probably the one saved for the user. So every row loads the same "bank_img/<code>.png" asset, even though the row's own Data_Bank already carries a bankName.

I'll give getBanK_PNG a bankName parameter and match on it instead of the static field. That puts the choice of bank with each caller. The adapter passes data.bankName. DrawoutActivity is the other caller, and it passes AppData.getBANK_NAME(this), which is the same name it already shows in mTxt_BankName. Any other callers of the no-argument version will need the same update.

An empty name still skips the lookup. A name missing from BANK_NAMES falls through to whatever getBanK_PNG returns after the loop, which I should check so the asset load doesn't fail. A test should check that rows with different bank names get different asset paths.